The device model keeps its expiration, last-update and creation times, and the derived pre-expiry time, in a date type with an unclear name (`b_2`, from a package called `oe`). Callers cannot work with it. The home device list, for example, needs to ask whether a device's effective expiry is already in the past, and it expects an ordinary date-time it can query. The device model, and the user, expiration-request and document-expiry models alongside it, should expose these times as Joda-Time `DateTime`. That lets screens and requests share one readable type, and the app builds and behaves consistently.

Right now `Device` declares `expirationTime`, `lastUpdate` and `creationTime` as `b_2`, and every matching getter and setter uses that type too. `fetchPreExpiryTime` hands back whatever `ExpiryUtils.getPreExpiryTime(this)` returns. `getExpiryTimeIncludingPreExpiry` copies the expiration time with `new b_2(expirationTime)` when it is non-empty. It then replaces that copy with a copy of the pre-expiry time if one exists, so the pre-expiry wins and the result is null only when neither is set. `setPreExpiryTime` formats the timestamp through `ExpiryUtils.formatDateTime` and stores it in the attribute map, or removes the key when the timestamp or the formatted text is empty.

The trouble is that `b_2` is an unclear type nobody else can reason about. `HomeDeviceQuickAdapter` calls `getExpiryTimeIncludingPreExpiry()` and wants to test whether the result lies before now, so the model's type has to offer that directly. The User, ExpirationRequest and DocumentExpireModel classes carry some of the same fields with the same type, so the fix belongs across all of them together, not in `Device` alone.

I'm choosing Joda `DateTime` over `java.util.Date`, even though the User class notes that the report class already uses `Date` for the same ideas. The adapter wants `isBeforeNow()`, and `DateTime` has it. `DateTime` also has a constructor that takes another instant, so the two copy expressions in `getExpiryTimeIncludingPreExpiry` keep their shape. As far as I know that constructor takes its chronology, and so its zone, from the source instant, so the copy should come back in the same zone. Because `DateTime` is immutable, the copy no longer protects anything, but I'll keep it so the method's documented contract of returning a new copy or null still holds. The null and empty checks through `EmptyUtils.isNotEmptyObject` stay exactly as they are.

`ExpiryUtils` is the real dependency. `getPreExpiryTime` has to return `DateTime` and `formatDateTime` has to accept one, or this class won't compile. That utility still needs a look, along with its parsing of the stored attribute string, to make sure format and parse stay symmetric. I also need to check how these models are deserialized from server JSON. If the parser has an adapter registered for the old type, it needs one for `DateTime` as well, or these fields will come back null or fail to parse. Any other callers of these getters and setters, such as date pickers and request builders, will probably need their types updated too.

The edge cases are about presence. If there is no expiration and no pre-expiry, the result must stay null. If only a pre-expiry exists, it must be returned. If both exist, the pre-expiry must win even when it falls later than the expiration, because the method checks presence, not ordering. In `setPreExpiryTime`, a null timestamp or blank formatted text must still remove the key rather than store an empty value.

Tests should cover all three presence combinations of `getExpiryTimeIncludingPreExpiry` and assert instant equality. For `setPreExpiryTime`, one test should check that a value round-trips through the attribute map to `fetchPreExpiryTime` with the same instant, and another that passing null clears the key. A deserialization test should check that a device JSON payload fills `expirationTime`, `lastUpdate` and `creationTime` as `DateTime` values.